ApplyRooterFragment still reads the logged-in user through App.getUser(), while the rest of the apply screens (car team, agent, rooter activity, join-team) are moving to App.getUserInfo(). It needs to follow them so every apply form reads the same user record, for both the profile fields and the "babyid" sent on submit. The activity-frequency picker is also built with a dialog call whose class and method names are unclear. It should read as an ordinary MaterialDialog single-choice dialog. What the user sees and what gets submitted should not change.

Today showUserInfo fills name, sex, birthday, height, weight and hobby from App.getUser(). Sex only shows when the gender is non-null, and it is parsed with Integer.parseInt as an index into AppConstants.genderNames. On submit, "userid" comes from the fragment's userId and "babyid" comes from App.getUser().getUserid(). The sibling screens are switching these same reads to App.getUserInfo(), so this fragment would be the odd one out, and it probably won't build if getUser is being retired. I'll change every read here to getUserInfo(). The null check and the parseInt indexing stay as they are, so the same range assumption on the gender string still applies.

For the ll_set_state click, the current expression builds the dialog with a class `g` and single-letter methods. Their meaning is unclear from the names alone. I'll express it with MaterialDialog.Builder instead: items(R.array.set_state), itemsCallbackSingleChoice with preselected index 0 and the existing ApplyRooterFragment$2 callback, positiveText("确定"), then show(). That means importing MaterialDialog. I'm keeping ApplyRooterFragment$2 as the callback so the way it updates stateText and activityFrequency doesn't move. I'm not rewriting it as an inline listener; this change is about which API the code calls, not about its behaviour. I still need to confirm that ApplyRooterFragment$2 implements the listener type itemsCallbackSingleChoice expects.

A test should check that the profile fields come from App.getUserInfo(), and that a null gender leaves the sex field empty. It should check that the picker shows the set_state items with index 0 preselected and a "确定" button, and that picking an item updates the state row and activityFrequency. It should also check that submit sends "userid" from the fragment's userId and "babyid" from getUserInfo().getUserid().